The click handler for the background-removal button reads awkwardly. The dialog it inflates from the subscription layout is called a "reward" dialog everywhere, which suggests a rewarded-ad flow that isn't there. It also casts the fragment's binding to the editor binding type every time it updates the action button label. That cast adds noise and an extra import. I want the handler to name the dialog for what it is and to reach the action button without the cast. Behaviour must stay exactly the same: the same dialog, the same button wiring and the same label text.

Right now `RemoveBgClickListener.onClick` has a path that runs when a context is available. On that path it inflates `R.layout.subscription_dialog` and builds a non-cancelable `MaterialAlertDialogBuilder` dialog from it, then shows it. The local variables for the view and the dialog are called `rewardDialogView` and `rewardDialog`. The code looks up the three timer labels and stores them on the fragment. It looks up the two price labels, the close button and the subscribe button. It then attaches two `DialogClickListener` instances that differ only by argument order. After either branch, it sets the action button's text to `done` or `remove_bg`, depending on `editorViewModel.isBgRemoved`. It reaches that button through `(fragment.binding as BaseImageEditorBinding).actionButton`.

The naming is the main problem. The layout is a subscription dialog, and the surrounding comments talk about closeBtn and subBtn. Calling it a reward dialog misleads anyone reading it into looking for rewarded-ad logic. I'll rename the pair to `subscriptionDialogView` and `subscriptionDialog` throughout. That touches the inflate call, the builder, setCancelable, show, every findViewById, and both listener constructions. This is a local rename only, so nothing outside the method changes.

The cast on `fragment.binding` is the second problem. It only makes sense if `binding` is declared as a supertype. Probably the fragment's base class is already parameterised with `BaseImageEditorBinding`, which would make the cast a no-op at compile time. I still need to confirm that `fragment.binding`'s static type exposes `actionButton` directly before dropping the cast. If the type is generic over some other binding, dropping the cast won't compile, and I'd have to leave it in place. Once the cast is gone, the `app.databinding.BaseImageEditorBinding` import is unused and should go too. The Preview and Splash fragments get the same treatment: there, an `AdmobNativeAds` cast and a nullable `ConsentForm` cast are dropped along with their imports. That suggests the declared types now carry enough information on their own.

I'm choosing to drop the cast rather than wrap it in a safe `as?` with a fallback. A safe cast would invent a failure mode the code doesn't have. If the types already line up, a plain property access says exactly what is meant. A hard cast would only ever have thrown on a mismatch, and the compiler now rules that out.

The delicate spot in the rename is the pair of `DialogClickListener` constructions. The comment says the argument order selects the constructor, and that swapping them changes behaviour. I'll keep `closeBtn` with (dialog, fragment) and `subBtn` with (fragment, dialog), and change only the identifier. The timer labels must still be assigned onto the fragment, because they are updated after this method returns. The dialog must also stay non-cancelable.

A test should confirm a few things after a tap with a context present. The subscription layout is shown, and it cannot be dismissed with back or an outside tap. The close and subscribe buttons each trigger their own distinct action. `timerLabel`, `timerLabel2` and `timerLabel3` on the fragment are non-null. Separately, toggling `isBgRemoved` should leave the action button reading the `done` string when true and `remove_bg` when false. That checks the binding access still reaches the same view. A no-context case should show that no dialog appears and the label update still runs.